Turning off app lock currently happens straight away, with no confirmation step, so a single accidental tap removes the protection. Before the lock is disabled, the user should see a short confirmation message in both the default and English locales. Every existing string, such as "done", "edit", "email" and the feed and feedback labels, must keep resolving to the same text as before. Adding the message must not break any lookup by key, must not leave any key registered twice, and must not cause any string to show the wrong text.

The resource accessors are split into numbered holder objects, each covering a contiguous alphabetical slice of string keys. Right now CommonMainString13 starts at `done` and runs through `downloaded`, `e2e_settings_intro`, `edit`, `email`, `equalizer` and onward to `feed`. Every entry is a lazy StringResource pointing at a byte offset and length in the default and `values-en` string tables. Each holder also has a collect function that registers its keys by name.

The new confirmation string belongs under the app-lock keys, so it sorts near the very start of the alphabet and lands in CommonMainString0 after `app_lock_turn_off`. Because the slices are contiguous, this insertion shifts the boundaries of the later holders. The keys from `done` through `equalizer` move back into CommonMainString12. CommonMainString13 then ends further along and takes over `feed_blur_sensitive_desc` through `feedback_add_screenshot` from CommonMainString14. CommonMainString14 in turn picks up the `friend_request_*`, `friends_*`, `full_name` and `game_activity_privacy` entries. The byte offsets also change. The entries that move into this holder point at new positions, starting at 39778 in the English table and 58210 in the default table. Those numbers have to match the packed string files exactly.

I don't want to hand-insert one accessor and leave the other holders as they are. The holders would then no longer follow the alphabetical layout, and every offset after the insertion point would be stale. Stale offsets are the worst failure here: a lookup would quietly return a slice of some neighbouring string. So I rebuild the whole resource layer and accept that this holder's contents get reshuffled. The public surface stays stable. `Res.string.done`, `Res.string.feed_retry` and the rest keep their names and only delegate to a different holder. Probably no call site needs to change.

The main risk is key bookkeeping across the collect functions. `done` through `equalizer` must leave this holder's map registration and appear in `_collectCommonMainString12Resources`. The feed and feedback keys must move the other way, out of CommonMainString14's registration and into this one. If any key ends up registered in two holders, or in none, lookups by string name break even though the typed accessors compile. I also need to confirm that `equalizer_bands` and the other keys that stay here keep their offsets, or get correct new ones.

Outside these holders, the new entry probably goes into both the default and English strings files. The app-lock settings screen probably needs a confirmation dialog that uses it before the lock is actually disabled. I still need to look at that screen to see where turning the lock off is triggered today.

A test should resolve a sample of keys from each moved range, such as `done`, `equalizer`, `feed_retry`, `feedback_add_screenshot` and `friend_request_decline`. It should check each one in both the default and `en` locales and assert the expected text, so any offset drift is caught. It should also build the full key map from all the collect functions and assert that each key appears exactly once, including the new confirmation key. Finally, it should check that cancelling the confirmation leaves app lock enabled.